Two tests in ClientDayBackendTest each open Cleo's training day with the same three steps. They open the first client, wait for her calendar widget to list "Activities", then open the day. Because the setup is copied, any change to how the day is reached has to be made in both places. The tests should reach the day through one shared path, and what they check afterwards should stay the same.

Today both aClientsDayReadsHerSetsWeightsAndRestsAndItsLastRowClearsTheFinishButton and aDayWhoseSetsHaveTheirWeightsShowsNoCalculatedWeightBanner do the same thing before their checks. They call openClient(app, 0), take its R.id.calendar_widget as a CalendarWidget, wait until rows(cleo) contains "Activities", and then call openTheDay(app, cleo).get() to get the TrainingDetailsActivity. I'll replace those three lines in each test with one call, cleosDay(app), that returns the activity. A test-local helper fits better than folding the wait into openTheDay. Other callers of openTheDay may not want that wait, which is worth checking. The helper keeps the "Activities" wait, because opening the day before the rows are there would probably be flaky.

Nothing after the day is obtained changes. The first test still waits for "16 kg" in the list and finds "Push-up". The second still polls for the banner. The helper has to throw whatever openTheDay(...).get() throws, and both tests already declare throws Exception. The tests themselves pin down the behaviour: both must still pass with their assertions unchanged, which shows the shared path reaches the same day.